When every node assigned to a column lies left of 0, the compaction job does not reliably keep those nodes inside their column. Compaction should work for nodes with negative coordinates, keeping each node in the cell it is assigned, exactly as it does for nodes at positive positions.

In ComponentCompactor, each node's extents become integer capacities on edges from the flow root. For a negative minPos or maxPos, the current code reverses the edge so it points into the root and gives it the absolute value as capacity. The tightness check only looks at root out-edges, so these reversed edges escape the check. They also state a different constraint from "at least this far after the root". A column whose nodes are all left of 0 therefore ends up with constraints that do not enclose its nodes.

Rather than juggling edge direction, I'll always create the edge from root with a signed capacity: floor of minPos (so -12.4 becomes -13) and ceil of maxPos. That relies on the NegativeCycleDetector accepting any given length, not only non-negative ones. Its doc comment needs updating to say so, and that needs a look to confirm the checker really handles negative lengths. The test places nodes that all end left of 0 in column 0, with a cycle a–d running from one of them to a node of column 3. It asserts that b ends at a negative x and that every node stays within its cell.